The music channel dialogs, both the one opened from the home page and the one opened from the mine screen, force the list adapter to one concrete generic adapter type just to refresh it. The compiler flags this as an unchecked cast, and a missing or different adapter would crash the dialog. The list should refresh the same way without the cast.

Both `MusicChannelDialogBinder` and `MusicChannelDialogInit` build the channel list through `ListHelper`, submit `appInfoList`, and then cast `binding.recyclerView.adapter` to `CommonAdapter<MyAppInfo>` only to call `notifyDataSetChanged()`. That method already exists on the base `RecyclerView.Adapter`, so the cast adds nothing. Because of generic erasure it is an unchecked cast, which is where the warning comes from. It also throws if the adapter is null. I could keep a typed reference from the setup call instead, but it is not clear from these lines that the value returned by the `ListHelper` chain is the adapter. Calling `notifyDataSetChanged()` through a safe call on the base type is the smallest change and needs no knowledge of the concrete class.

With a null adapter the refresh now does nothing instead of crashing. The refresh still runs right after `submitList`, as it does today. Once the cast is gone, the `CommonAdapter` import is unused in both files and comes out. Other dialogs probably use the same cast pattern and still need a look. A test should open each dialog and check that every app entry appears and that tapping one still reaches `MusicChannelClickListener`.